The seller ratings view state types its ratings list as RatingsEntity, which does not match the evaluations the seller ratings API now returns. As a result, the ratings screen cannot hold or show a seller's individual reviews. The state should carry the evaluations exactly as the seller ratings model provides them.

Today SellerRatingsViewState holds sellerEntity, an optional ArrayList of RatingsEntity as sellerRatings, and a ReviewInfoModel. RatingsEntity is referenced without an import here, so it probably lives in this package as a screen-local model. The data layer exposes SellerRatingsEntity with a nested Evaluations type, and keeping a separate RatingsEntity would force a mapping step or leave the list unfilled. The simplest fix is to type sellerRatings as ArrayList of SellerRatingsEntity.Evaluations and import SellerRatingsEntity. I keep it nullable with a null default so that "not loaded yet" still means the same thing.

Other code has to follow. The view model that fills this state needs a look, as does whatever maps responses into it. The composables or adapters that read fields of RatingsEntity must switch to the Evaluations fields. If RatingsEntity ends up unused, it can be deleted. A test should check that the evaluations from a SellerRatingsEntity reach sellerRatings unchanged, and that an empty list is kept as empty rather than turned into null.